The profile cloud-job tests only set the SDK's media base URL field before each test. They never initialize the SDK as an app would, so they don't run under a realistic configuration. Each test should bring the SDK up fully against the local test server, with cloud sync on and no extra side services, so results reflect real use.

Today setUp in MediaCloudProfileJobsTest assigns PurpleSDK.userMediaDataBaseUrl directly from server.start(0) and does nothing else. Every other piece of SDK state is whatever it happened to be, which probably means uninitialized or left over from an earlier test. I'd rather go through PurpleSDK.initialize with the Robolectric application from RuntimeEnvironment.getApplication(). I'll pass the server URL as userMediaDataBaseUrlLink, an empty purpleUserBaseUrlLink, cloudSyncOn = true, and enableFb, enableAFlogs and queueCachingEnabled all false, so the setup only touches the local server and nothing is cached between runs. PSLoadPreference.PREFER_TIME fills performanceType, and language is "en". Both the PSLoadPreference and RuntimeEnvironment imports are needed for this.

There is a leftover doc comment about a request-and-wait helper that sits above login and describes nothing, so I'll drop it. Tests like login still have to pass once the SDK is initialized for real, and tearDown still stops the server. I still need to check that initialize can run again in each setUp without complaining.